In GlobalOb, the setters for the course task manager and the soundcard manager both name their parameter `onePgMgr`. That name looks copied from the program manager setter and misleads readers about what is passed in. Give these parameters accurate, neutral names without changing behaviour.

Right now `setCourseTaskManager` takes an `OneCourseTaskManager` and `setSoundcardManager` takes an `OneSoundcardManager`, yet both call that argument `onePgMgr` and assign it straight to `mOneCourseTaskManager` and `mOneSoundcardManager`. The "Pg" suggests a program manager, probably because the setters were cloned from the one tied to `mOneProgramManager`. Anyone reading or debugging these methods could assume the wrong object is being stored.

I'll rename the parameter to `manager` in both setters and leave each body as a plain assignment. I considered type-specific names like `courseTaskMgr`, but the parameter type already says which manager it is, so a short generic name is enough and keeps the two setters consistent. The name is local to each method, so no caller or other file is affected. Behaviour stays the same, and the only check needed is that the class still compiles with the same public signatures.